The audio content observers implement an opaque lifecycle interface, `e0`, and override a method called `a`. That makes it hard to see that they are LiveData observers. They should implement the readable `Observer` type and override `onChanged` so their purpose and callback are obvious to maintainers.

Right now AudioContentFragmentIndexObserver implements `androidx.lifecycle.e0` and overrides `a(Object)`. That method casts the value to Integer and passes it, together with the stored fragment, to `AudioContentFragment.onDownloadProgressChanged`. The names `e0` and `a` are unclear, and nothing in this class says it is a LiveData observer. I'll switch it to `androidx.lifecycle.Observer` with `onChanged(Object)` and leave the body, the field and the constructor alone. The sibling observers in this package have the same shape and need the same edit, so they stay consistent. Those are the Text, Title, Flag, Subtitle and Visibility fragment observers, the AudioPlayer*Observer classes, and AudioContentViewModelIndexObserver.

The `@Override` annotations only compile if the `Observer` that is actually imported declares `onChanged(Object)`. I still need to check whatever references `e0` or calls `.a(...)` on these objects. Registration sites that accept `e0` probably have to move to `Observer` at the same time. A test should check that calling `onChanged` with an Integer reaches `onDownloadProgressChanged` with the same value.